Several tests walk the same sign-in steps by hand. They enter an NRIC on pre-login, tap search, proceed past the warning dialog, type the password on the login screen and submit. Each copy has its own imports of the login activity and the warning binding. If that flow changes, every copy has to be edited. The shared test base should own this sequence in one place, including for tests that stop at a screen other than home after login, such as Bob's security questions.

In RewardsTest, signInAsBob builds the splash activity and moves to PreLoginActivity. It then repeats the whole pre-login and login interaction inline before expecting SecurityQuestionActivity. AccountTest has the same block twice: once after logout and once in a helper that re-signs Alice with a given password. AppTest.signIn also has it, but it always ends at MainHomeActivity. That is why the other tests could not simply call it. Bob lands on security questions, and the account tests start from a PreLoginActivity they already hold rather than from splash.

So I want a helper in AppTest that begins at a PreLoginActivity and ends right after the password is submitted. It takes the NRIC and password and returns the LoginActivity it submitted from. Each caller then applies next with whatever destination it expects. I prefer this to adding a destination-class parameter to signIn, because signIn always starts from splash. Returning the login screen keeps the split clean. signIn itself becomes the logIn helper wrapped in next to MainHomeActivity, so its behaviour stays the same.

Once the copies are gone, RewardsTest and AccountTest no longer use LoginActivity or PreLoginWarningBindingBase, so those imports go. PreLoginActivity is still used in both tests. Nothing new needs a test. The existing tests stay as they are: Bob still has to reach SecurityQuestionActivity with three questions, and Alice still has to reach home with her username stored. Passing is the check that the helper replays the same steps in the same order.